In the security viewer's tabs-and-rights test, the "Users" tree is checked for item names and expansion state but never for its second column. That means a collapsed user entry could show stray text there without any test failing. The test should pin the second column to blank for a collapsed user, and the test file should not import classes it no longer uses.

In `TabsAndRightsTest`, the users tree is checked with `texts(root)` giving "[Admini, user09]", and then each item is checked to be collapsed. Before `expand(admini)` runs, nothing looks at what the Admini row shows in its other columns. A regression that fills in the rights column for a collapsed principal would go unnoticed. I want an assertion that `admini.getText(1)` is the empty string while the row is still collapsed. That fixes the expected state before expansion, so any later checks on that column after `expand` have a known starting point.

Separately, the test imports `TableTreeModel` but the class is probably unused by now, so I drop that import to keep the test compiling cleanly and free of warnings. Nothing else in the file needs to change. The new check should sit right after `assertFalse(admini.getExpanded())` so it clearly describes the collapsed state.